Each row in the home screen's nearby-bus list shows only the station count and the bus routes, never which station the row belongs to. Users cannot tell the rows apart. Every row should show its station's name, for example "武林广场", above its other details.

The binding for the nearby-bus row holds references to totalBusTv, collaspTv, collaspBusNum and the other row views, each looked up by id in the constructor. Nothing in it points at a station-name view, so nothing can write the title into the row. I will add a stationNameTv field. It is looked up from R.id.station_name_tv the same way as the other fields, and is probably a view the layout needs to declare. Then ItemNearbyBusBindingImpl's setVariable can set the text from the PtnearList title when variable 7 arrives, and return false for any other id.

I am keeping to the existing pattern of a final field assigned by findViewById in the constructor, rather than looking the view up in the adapter. That keeps every row-view reference in one place. The cast to PtnearList assumes variable 7 always carries a station, and I should check that the adapter binds it that way. HomeScreenTest should check that the first row reads "武林广场" next to "6个站台".